In the simulation/circuit list grid, tapping an item's author area to open that user's profile is inconsistent. Each screen listens on a different sub-view (head, label, author name), so the tappable region varies and part of the author block may not respond. Tapping anywhere on the author info should open the profile on every screen that uses this list.

In this fragment, initRecyclerView registers R.id.ll_head and R.id.ll_right as clickable children of SimulationAdapter via adapter.h. onItemChildClick compares the view id against R.id.ll_head to jump to the personal center with tab 0. The search screens register tv_lable and tv_author_name for the same jump. So which part of the author block responds depends on the screen. The item layout probably has an ll_user container wrapping the avatar and name. I still need to confirm that it exists in the SimulationAdapter item layout.

I'll point the click registration and the id check at ll_user in this fragment and in both search activities, so they all behave alike. A tap on the avatar or the name then lands on one target. Registration and the id check have to change together, or the click would be registered but never handled. ll_right stays as it is. A test should check that tapping the user block opens the profile with tab 0 on each screen.